The log-detail helper no longer builds against the updated common library, where the key-value storage class is now reached under a different name and `LogUtil.d` probably no longer takes an arbitrary object. It needs to compile again, with logging and stored log entries behaving as before.

The helper imports `SPManager` from the common storage package, but the library now provides that store as `KeyValueStore`. Importing it under the alias `SPManager` keeps every existing call site in this file unchanged, so I don't need to rename uses across the code. I'm applying the same alias in the other debug activities. Renaming every reference would be noisier and gain nothing.

The second break is the `LogUtil.d(tag, infos)` call. It passes `infos` directly, and the updated logger probably wants a `String`. Calling `infos.toString()` matches what the stored entry already does. It also handles a null `infos`: per the existing comment, the stored entry shows "[null]", and the log line will show the text "null" instead of failing. A test should check that a null `infos` gives "[null]" in the stored entry and "null" in the log call, and that a normal value is unchanged in both places.